When exporting records, the from/until date range filters every export choice, even though the selection dialog only shows those date fields for the "all" option. Exports for other choices silently drop records outside dates the user never saw or set. The date range should restrict only the "all" export.

In the loop over ro, each row's date from row_data[2] is turned into a long and kept only if it falls between getLong(from) and getLong(until), inclusive at both ends. That check runs whatever ro_selection holds. Since the dialog offers the from and until fields only for "all", other selections still get cut by whatever values those fields carry, possibly stale or defaulted ones. The simplest faithful fix is to short-circuit the condition: when ro_selection is not "all", accept the row outright, and only apply the range otherwise. Writing it as "all".equals(ro_selection) avoids a null dereference if no selection is set; a null selection then counts as not "all" and skips the range.

I also extend the comment to say the dates bound only the "all" export. A test should check that a non-"all" export includes rows outside the from/until range, and that "all" still keeps rows exactly on both boundaries and drops rows just outside them.